Picking a status for a plan item in the plan table freezes the screen until the server answers the status update. On a slow connection the app appears to hang after a tap. The pick should hand the update off and return right away. The change must still go to the plan item the picker was opened for, and the plan list should refresh once the update has finished.

Right now setStatus calls TitaApplication.titaApi.updataPlanStatus on the caller's thread, which is the click handler on the UI thread. It catches and prints a BelrivikException and then calls getPlan, so the list reload waits on the network round trip. I'm moving the call into an AsyncTask. doInBackground makes the update call, and onPostExecute calls getPlan. The reload then still happens after the call returns, whether it succeeded or threw. That keeps the existing "reload either way" behaviour. Wrapping only the network call is the smallest change and fits a fragment that already posts results back to the UI thread.

One edge case is that s_planId is a field, and another picker could change it before the background work runs. So I copy it into a final local planId when the task is created, which keeps the update tied to the picked item. status also becomes final so the task can use it. The test should hold the state-update route until the click has returned and fail if the screen waited for it. After everything settles, it should still check that the picked item's status changed.